The image model type is called ImageInfo2. The name is unclear and says nothing about what the type is: a reference to an image. It should get a descriptive name everywhere it is used, including the profile update and image fetch calls, so readers understand it without digging.

SafeUserSource passes images around as ImageInfo2. updateProfile takes avatar and background as ImageInfo2?. getImage returns ImageInfo2? built by ImageMapper.toImageInfo. The type describes a pointer to an image, a uri plus optional metadata, so I'm calling it ImageRef. I'm not keeping a typealias under the old name, because a full rename across the project leaves one name to read and no leftover alias to clean up later. Behaviour does not change: the mutation input, the nullability and the mapper calls all stay as they are. ImageMapper.toImageInfo keeps its name for now.

Every other user has to move at the same time. That covers AccountScopeRepository.updateProfile, RefreshEvent's savedImage field and constructor, ProfileMapper, UrlItemBuilder's seven-argument constructor calls, MediaUtils, and ApolloCollectionFetcher's default ImageRef(). The Java callers use the same positional constructor, so only the name changes. A test only needs to confirm that the project compiles and that the existing profile-update and getImage tests still pass unchanged.